The closure that reloads stats for the publish fragment does not compile: it writes the log-seconds and op-seconds values to fragment properties under names the fragment probably does not declare. It should build and store both server values on the fragment like the other settings.

When the stat bean arrives, the callback copies each setting onto the fragment. Most assignments, such as refleshSeconds, needReflesh and quickPostText1, use names that match the fragment's members. The two timing values are written as hYLogSeconds and oPSeconds. The fragment most likely declares these fields as HYLogSeconds and OPSeconds, so Kotlin cannot resolve the lower-cased forms. This fits the wider cleanup that is moving other files to androidx and other callbacks to property syntax. I still need to confirm how the fragment actually declares the two fields.

I could rename the fragment's fields to camelCase instead. That would spread to every place the fragment reads them, so I will change only the two assignments to the fragment's existing casing. The toInt() calls on the bean strings stay as they are, and the surrounding assignments do not change. A test should feed a bean to the callback and check that the fragment's HYLogSeconds and OPSeconds match bean.hyLogSeconds and bean.opSeconds. I should also search other closures for the same casing mismatch.